The pictures screen and several other screens still build against the old `com.scwang.smartrefresh.layout` packaging of SmartRefreshLayout. Its calls use terse, unclear names such as `u()`, `p()`, `I(this)` and callbacks named `h` and `o`. That makes the paging logic hard to read and ties the app to an outdated library layout. The screens should move to the current `com.scwang.smart.refresh.layout` package and its plainly named API. Pull-to-refresh, load-more, the "no more data" end state and the disabled refresh on the other screens must all behave exactly as they do today.

Today `PicturesActivity` implements `OnItemClickListener` plus two listener interfaces from the old package, `j.d_2` and `j.b_2`, and overrides `h(i)` and `o(i)`. The comments show what each callback is. `h` advances `page` before requesting, so it is load-more. `o` resets `page` to 1 so the next success clears the list, so it is refresh. In `loadPictures`, success calls `u()` and `p()` on the layout, then `t()` when the hits returned are fewer than `pageSize`. Failure steps `page` back if it is above 1 and calls `u()` and `p()`. Setup registers the activity with `I(this)` and `J(this)` before the first request.

From that behaviour the mapping is clear. `u` is `finishRefresh` and `p` is `finishLoadMore`. `t` is `finishLoadMoreWithNoMoreData`. `I` and `J` are `setOnRefreshListener` and `setOnLoadMoreListener`. The two interfaces become `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. I could switch to lambdas passed to the setters. But keeping the activity as the listener means only a rename here. The comment about both callbacks being registered before the first request still holds. The paging arithmetic and the `page > 1` guard stay as they are.

The same migration is needed elsewhere. `MainActivity`, `UserLikedActivity` and `DownloadedImageActivity` import the old `SmartRefreshLayout` and call `G(false)` and `F(false)`. Those become `setEnableRefresh(false)` and `setEnableLoadMore(false)`, and I keep each screen's existing call order. The layout XML probably names the view by its fully qualified class, so it needs the new package. The build dependency needs swapping too, and any header or footer setup should get a look.

One thing to confirm is the no-more-data state. Once `finishLoadMoreWithNoMoreData` has run, a later pull-to-refresh should allow loading again as it does now. A test should pin that down. It should also check that refresh sets `page` to 1 and finishes both indicators. Load-more should increment `page`. A page shorter than `pageSize` should end paging. A failure on page 2 or later should step `page` back and still finish both indicators. On the other three screens, refresh and load-more must stay disabled.